The WhatsApp share button on the video pager no longer works with the player screen, whose fields now have clearer names. Tapping it should share the video to WhatsApp, downloading it first when needed, and the project has to build again.

The WhatsApp share listener reads old player fields that no longer match. It uses `items` for the list, `downloadPath` and `fileName` to build the saved-file path, and `playButton` as one of the buttons it disables. It also sets the static `sourceMode` to 2 so the finished download goes to WhatsApp sharing. The player now exposes `videoItems`, `downloadsFolder`, `lastTitle`, `whatsappShareButton` and a static `pendingAction`, and it gains a `videoUrl` field. The play and download listeners are moving to the same names. I map each old reference to its new name and keep the logic as it is. That means `pendingAction` is still set to 2 before `startDownload`, so whichever download finishes next is routed to sharing.

The saved-file check uses `lastTitle`, not a name taken from the selected item. If `lastTitle` is null the path ends in "null". That needs a look, but it is outside this rename. A test should cover two cases. When the file exists, `shareVideoToWhatsapp` gets its absolute path. When it does not, the download, WhatsApp and share buttons become unclickable and `pendingAction` is 2 when the download starts.